Several parameters and locals in the banquet business layer have names like ints, types, list and folio that say nothing about what they hold. Some are even misleading, such as a reception type called folio. Readers mix up folio lists, reception types and restaurant states. The names should describe their contents, with no change in behaviour.

In BllBanquetChart the state-change check fetches the allowed target states for oldState from PerRelationship.getRestaurantStateRelationship() into a local named ints. It then sorts that array and binary-searches it for updateState. The name hides that this is the set of states reachable from oldState. I'll rename it to allowedStates and touch nothing else. The sort before binarySearch stays, since binarySearch needs a sorted array. The null case, where map.get(oldState) has no entry, behaves as it does now. I'm leaving that alone because this is purely a naming pass.

The same vagueness runs through the related interfaces and implementations. In IBllRestaurant and BllRestaurant, listRestaurant's ints becomes states. In BllBqConsume, types becomes folios, because it filters on page number. In IBllBanquetReception, parameters called folio that are really reception types become receptionType. Interface and implementation names need to match, and callers should be checked for argument order wherever a signature's order also moves. A test should confirm that state transitions are still allowed and rejected exactly as before.